BattleRole no longer builds against the shared screen and utility helpers. Those helpers were renamed across the project. The screen width is now exposed under a different name, the random-integer helper has a different name, and the integer list type used for slot picking was replaced. BattleRole still refers to the old names in its edge calculations, in random slot selection and in effect drawing, so the role classes fail to compile. BattleRole needs to use the current helper names. Mirrored-edge maths, random slot choice and effect placement must behave exactly as before.

BattleRole computes its left and right edges from the mirrored flag and from whether sprites[0] draws mirrored. A mirrored sprite's x coordinate is reflected against the full screen width, as in Screen.width minus posX, or minus posX plus width. drawEffect uses the same width to place the state-11 effect 10 pixels from the right edge. pickRandomSlot collects the eligible indices 0 to 6 into an IntList and draws an index with Screen.randomInt. The sibling roles HuasiyuPlayer, EffectSprite and SkillEffect are already moving to Screen.screenWidth, Screen.loadImage and GameConfig.roleBaseX/roleBaseY. That leaves the base class pointing at names that are going away.

The fix is a straight rename with no logic change. Screen.width becomes Screen.screenWidth in all four edge branches and in drawEffect. IntList becomes ItemList, and Screen.randomInt becomes Screen.random. I considered keeping forwarding aliases on Screen instead. That would leave two names for one value and quietly invite drift, and the subclasses are already being switched anyway. The risk sits in the argument contract of Screen.random. It is called as random(0, intList.size()), which is also called before the size-zero check. I still need to confirm that it treats the upper bound as exclusive like randomInt, and that it tolerates an empty range. Otherwise the empty-list path that sets selectedSlot to -1 could throw first. ItemList also needs a look, to make sure it offers add and size with the same semantics for boxed Integers.

The rest of the project still needs a look for lingering Screen.width or randomInt uses that would break the build. A test should pin down getLeftEdge and getRightEdge for all four mirrored combinations against screenWidth. It should also check that pickRandomSlot never returns 7–9 or a used slot, and that it returns -1 when none qualify.